The backup delete task is hard to read and maintain. It calls members whose names are unclear, such as `a`, `b` and `activity.b`. It depends on the backup file type being nested inside `BackupActivity`. It also stops delete implementations from throwing the checked exceptions that cloud APIs raise. Delete should read plainly and pass provider failures on to error handling.

Today `DeleteBackupTask` holds a `BackupActivity.Phile` and shows its progress dialog through `dialogFragment.a(activity.b, "progress-dialog-fragment")`. It logs failures with `activity.logger.b(...)`, and nobody can tell what any of those do from the names. The abstract `deleteFile` declares no exceptions. That is the real limit: a Drive delete via `files().delete(...).execute()` and a Dropbox `delete` both throw checked exceptions, so a subclass cannot call them directly. The background step already wraps `deleteFile` in a catch of `Exception`. It stores the error, logs it and returns false, so widening the signature to `throws Exception` needs no new handling there. Failures still reach `handleError`.

I'll switch to the standard calls: `show(activity.getSupportFragmentManager(), tag)` and `logger.error`. I'll also refer to `Phile` as a top-level type in the same package rather than a nested one. The move itself happens in `BackupActivity`'s package, and the restore, create and list tasks need the same treatment. The Drive and Dropbox delete subclasses must match the new `deleteFile` signature, and they should call the activities' instance error handlers with code 3. A test should check that an exception thrown from `deleteFile` is kept, logged and handed to `handleError`. It should also check that the dialog still uses the "progress-dialog-fragment" tag.